Activities extending our base activity have no quick way to write an info-level log. Each one has to call the logging utility and pass its own class name as the tag. I want a short logging call available in every activity that tags messages with that activity's name automatically, so debug output is consistent and less verbose.

BaseActivity extends FFBaseActivity and already provides small conveniences, such as isEnglish() wrapping LocaleUtils and startForResult handling result callbacks. Logging from a subclass currently means calling FFLogUtil.i directly and picking a tag by hand, and the tags probably drift between screens. I'll add a one-letter helper that forwards to FFLogUtil.i with javaClass.simpleName as the tag. Because javaClass is resolved at runtime, the tag is the concrete subclass name rather than BaseActivity. The message parameter is nullable so callers can pass possibly-null values directly. I'm assuming FFLogUtil.i accepts a nullable message, and I still need to confirm that.

I'm putting this on BaseActivity rather than FFBaseActivity because it belongs to the app layer, next to the other helpers. One edge case is anonymous or local subclasses, where simpleName can be empty or odd. That is acceptable for logs. Call sites in other activities can then switch to the short form. A test should check that the tag passed through is the subclass's simple name.